TemplateWebView still points at the old web-template AdManager and its OnPageCallback listener type. The rest of the ad code now uses the render-package AdManager. The view's template listener should match that so the template UI controller can wire its callbacks without mismatched types.

Right now TemplateWebView imports AdManager from the web template package. It keeps its listener as AdManager.OnPageCallback in the templateListener field and sets it through setTemplateUIControllerAdListener. The ad classes around it have moved to a new package layout. EmptyStub, for example, now imports AdManager from adsdk.core.base.internal.impl.template.render and uses the renamed request and listener APIs. So whatever calls setTemplateUIControllerAdListener probably hands over a render AdManager.AdCallback, and the old type no longer matches.

I'll change only the AdManager import and swap the field and setter parameter over to AdManager.AdCallback. I'm keeping the AdJsBridge import and the setter's name as they are. I'll keep a single type rather than taking both callback types, since two would mean two listener paths to keep in step. I still need to check that everywhere templateListener is invoked lines up with AdCallback's method names, and that callers pass the new type. A test should confirm that a listener set through the setter receives the page events.